The LDAP encryption enum still hands back the old base Optional from its fromString lookups. Callers and Enums are moving to the pb package types, so these signatures must match or the code won't line up. Behaviour should stay the same.

Right now LdapEncryptionType in de.galberex.ldap has two static fromString overloads. One takes a String and one takes an Optional<String>, and both give back Optional<LdapEncryptionType> from de.galberex.base. Each just hands off to Enums.fromString with values(). The parallel enum in anynodemon.status and its users, such as MonitorLdapStatus and MonitorLdapStatusRest, are switching to PbOptional, PbArguments and PbStore. Enums.fromString probably now works in PbOptional, so this enum has to follow or it no longer compiles against it.

The change is only a type swap in the import and in both signatures. Matching on values() and the handling of an absent result stay the same. I keep both overloads because callers pass optional JSON values straight through. Other users of this enum still need a check for leftover base.Optional uses. A test should confirm that a known constant name resolves, that an unknown name comes back empty, and that an empty PbOptional<String> comes back empty.